The seek bar listeners in EditActivity (for graffiti and beauty) override onProgressChanged with parameters named `i` and `b`. These names say nothing about what they hold, which makes the callbacks harder to read and fill in later. The wanted outcome is descriptive parameter names, with no change in behaviour.

Both `sb_graffiti` and `sb_beauty` get an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes `(seekBar: SeekBar?, i: Int, b: Boolean)`, and the body is empty. The only problem is readability: anyone who later writes logic in these bodies has to remember that `i` is the progress value and `b` tells whether the user caused the change. I'm renaming them to `progress` and `fromUser`, which match the meaning of those values in the Android callback. Renaming a parameter in a Kotlin override is allowed. Nothing reads these parameters yet, so the rename can't break any caller or body logic. The `sb_beauty` listener is set inside the OpenCV status callback, and I'm leaving that placement as it is.

This fits the other readability cleanups being made in the project at the same time, such as the clearer `px` name in AdScreenUtils. I'm not changing the onStartTrackingTouch or onStopTrackingTouch bodies, because this is only about clearer names. No test is needed beyond checking that the code still compiles and both seek bars behave as before.